When a rotation happens while the rename dialog is open in the tune menu, the dialog comes back without its callback and does nothing when used. The same goes for the color and icon pickers in the category and pattern editors. Any dialog left open across a rotation should simply close, so the user never sees one that is dead. Afterwards the menu should still work normally.

The tune menu test currently checks only the options list ("dialogList"). It opens it, recreates the activity, confirms the list fragment is gone, then long-presses "Refills" and hides it to prove the menu still works. The rename dialog from the same long-press menu has the same problem. The system restores the DialogEditText fragment after a rotation, but its interfaceDialogContextMenu is not restored, so the rebuilt copy is left with nothing to report to. The color and icon pickers lose their listener in the same way. In each dialog's onCreate, I dismiss it when the callback is null. That is simpler than trying to carry the callbacks across a rotation.

I'm widening this test and renaming it so it covers open dialogs in general. After the first recreate it opens rename, recreates again, and asserts that no "dialogEditText" is left. Then it hides "Refills" on the third activity and checks that ivInvisibility is VISIBLE. That proves the list still works after two rotations. CategoryTest covers the color and icon pickers in the same way.